The billing details screen's pull-to-refresh and load-more do not work properly. The code calls the refresh layout and HTTP callback through short, unclear method names that do not match the refresh library's or the HTTP callback's interfaces. When loading a later page fails, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Refresh and pagination should behave correctly on both success and failure.

Right now `BillingDetailsActivity` registers itself with `refreshLayout.a(this)` and implements the listener as `b(RefreshLayout)` and `a(RefreshLayout)`. On success it ends the indicators with `d()` and `b()`, and it overrides `onSuccess` on the `HttpCallback`. None of these names clearly matches the `OnRefreshLoadMoreListener` / `SmartRefreshLayout` API or the callback's success hook, which is probably `onSucceed`. The related screens I'm touching are also being renamed to use that name. So I'll use the real names throughout: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, and `onSucceed`. That way the overrides actually bind and the indicators actually stop. The other screens in this change get the same renaming.

The failure path needs more than a rename. `onFail` always calls `d()`, which is the refresh finisher. If `onLoadMore` had bumped `pageIndex` to 2 or higher, the load-more footer keeps spinning and the counter stays ahead of the data actually loaded. I'll mirror the success branch. When `pageIndex == 1`, I finish the refresh. Otherwise I finish the load-more and decrement `pageIndex`, so a retry requests the same page again. A test should pin down three things. A failed page-2 request calls `finishLoadMore` and leaves `pageIndex` at 1. A failed refresh calls `finishRefresh` and keeps `pageIndex` at 1. Success on page 1 versus a later page ends the matching indicator.